On the final step of the Mellat card request, the cancel button does not close the screen; it calls the keyboard helper instead. The screen should also run on the same view model as the other card-issuance screens. Otherwise a user cannot back out of the request, and this screen drifts apart from the rest of the flow.

Right now `RequestMellatCardFinalFragment` gets its view model with `viewModels<SodourCardViewModel>()`. The sibling screens (home, step 2, activation, tracking result) are all moving to `IssueCardViewModel`, so I switch this one the same way. `viewModels` is scoped per fragment either way, so each screen still gets its own instance. I still need to check that whatever this fragment observes or calls exists under the same names on the new model. On the home screen `config` and `process` became `cardConfig` and `startProcess`, so there may be renames here too. The cancel button's `onClick` is `showKeyboard(4)`, which looks like a copy-paste slip for a cancel action. I replace it with `finishFragment(this, 4)` and keep the same argument; what 4 means is unclear to me, so I leave it as it is.

In `showReceipt` I write `kotlin.Pair` in full. Another `Pair` is probably in scope after the wider refactor, and the unqualified name could bind to it. The receipt infos should stay plain title/value tuples in server order for `StatusDialogModel`.

A test should check that tapping cancel closes the fragment and does not raise the keyboard. It should also check that the receipt dialog lists each title and value in the order received.